The blocked messages screen wires up its list and empty-state view by reaching straight into its binding's fields, unlike the other blocking screens. It should get these views through the same shared, index-based lookup, while still showing the blocked conversations and the empty state as today.

Right now `onCreateView` builds `BlockedMessagesControllerBinding` from the `conversations` and `empty` views. It then sets the layout manager and adapter on `binding.recyclerView` and hands `binding.materialTextView` to `adapter.emptyView`. The sibling blocking classes are moving to small callable helpers: the controller gets its click observables by index, the presenter applies state reducers, and the dialog uses a confirm listener. This controller is the odd one out. I'll ask a provider, built from the controller and an index, for each view instead: index 1 for the list and index 0 for the empty view.

The provider returns an untyped value. I cast it to `RecyclerView` and `View`, and a wrong index would fail on that cast when the view is created. The provider probably reads through `binding`, so the binding must still be assigned before either call, and I keep that order. The layout manager, adapter and `presenter.bindIntents` calls stay as they are. A test should check that after `onCreateView` the `conversations` view has a `LinearLayoutManager` and the adapter, and that `adapter.emptyView` is the `empty` view.